In BaseGamingActivity.setStatusBar, the light-status-bar flag and the portrait orientation are passed as bare numbers, 8192 and 1. A reader cannot tell what they mean without checking the SDK. Make these calls readable without changing how the game screens look or behave.

Right now setStatusBar passes 8192 to setSystemUiVisibility and 1 to setRequestedOrientation. The comment about wanting black status-bar text hints at their meaning, but only an SDK lookup confirms it. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Using those named constants means importing View and ActivityInfo. The call order stays the same, and so does the later fullScreen(E_SystemBar.WHITE_SYSTEM_BAR) call.

I could define my own constants in this class, but the platform names are clearer and are what other Android developers expect. This is the same cleanup as swapping ColorDrawable(0) for Color.TRANSPARENT in the gift dialog. Because the constant values match the literals, behaviour should not change. A test, or a quick manual check, only needs to confirm that gaming screens still lock to portrait and still show dark status-bar text.